The place-selection view model reports caught exceptions by reaching into the crash reporter's internals: it builds a non-fatal task from the reporter's controller, the current thread and a timestamp, then submits it to an executor by hand. It also gets its preference store through an older service-container accessor and updates loading and event state through a one-letter `i` call. This is fragile and hard to read. Non-fatals should go through the crash reporter's public recording call, dependencies should come from the shared app container, and state updates should use clearly named setters. Logging, loading and failure-event behaviour should stay the same.

Today `geocodePlace` and `handleSelectedPlace` each catch exceptions the same way. They build a message with `SupportUtils.concatMessage`, fetch the container with `AppServices.getContainer()` and read `crashReporter` from it. If a reporter exists, they pull `core.controller` out of it, capture `Thread.currentThread()` and `System.currentTimeMillis()`, construct a `NonFatalTask` and hand it to `SupportUtils.submitTask` on the controller's executor. After that they log with `Log.e`. The preference store comes from `getContainer().getPreferenceStore()`, both in the lazy `syncRepository` and in `init`. Loading and event observables are updated through `.i(...)`.

The root problem is that this class re-implements what the crash SDK already does. It depends on the reporter's controller, its executor and the `NonFatalTask` constructor, and any of those can change shape. The `CallbackAdapter` has the same hand-rolled block and is being moved the same way, so I want both call sites to end up on one pattern. That pattern is the shared `AppContainer` instance, its `crashlytics` property and the reporter's own exception-recording call, which captures thread and time itself.

I considered renaming every reference to the new container and text helper. Instead I am aliasing the imports: `app.core.AppContainer` as `AppServices` and `util.text.TextHelpers` as `SupportUtils`. That keeps the local names stable across this file and limits the edit to the call sites whose shape actually changes. Those call sites are `getInstance()` in place of `getContainer()`, the `preferences` property in place of the getter, `concatNamed` in place of `concatMessage`, and `crashlytics` in place of `crashReporter`. The `crashcore.NonFatalTask` import then has no users and goes. I still need to confirm that `concatNamed` formats the message the same way `concatMessage` did, so the log lines keep their wording. I also need to confirm that `setValue` is the main-thread setter that `i` stood for, and not a posted update, because the callers rely on ordering. `emitPlaceFailure` clears loading and then publishes the failure pair.

Behaviour I mean to keep: the reporter stays nullable and guarded by the same `!= null` check, so a build without a crash reporter still only logs. `geocodePlace` still routes its exceptions to the failure event, while `handleSelectedPlace` still logs and reports but publishes nothing. `syncRepository` stays lazy, so `getSyncData` is still read afresh on every geocode request. The `Places.isInitialized()` guard in `init` is untouched, so repeated view model creation still initializes the Places SDK only once.

Beyond this file and the `CallbackAdapter`, other places that build `NonFatalTask` or call `getContainer()` probably need the same treatment. A project-wide search should settle that before the old accessors can be dropped. `validateLocation` and the triple and breadcrumb publishing in the selected-place path also switch from `i` to `setValue`. That is why every observable update in the class moves together rather than leaving a mix.

A test should pin down four things. First, when an exception is thrown inside `geocodePlace`, loading goes true and then false, and one `Pair(R.string.place_not_found, place)` is emitted. Second, with a fake reporter present, exactly one exception is recorded per failure in each of the two catch paths. Third, with the reporter null, nothing is recorded and no crash happens. Fourth, an exception in `handleSelectedPlace` publishes no `placeSelectedEvents` value.